On the add-schedule screen, picking a reminder such as 1小时前 does not show the right reminder label next to it: it should read 提前1小时提醒. The label has to match what the screen shows elsewhere for the same reminder, so users can trust what they chose.

When the reminder picker returns, onActivityResult reads the "click" code (1–8) into remindType and builds tv_remind_type by hand. Code 1 gives 正点提醒 and code 8 gives 不提醒. Codes 2–7 wrap allday1[remindType - 1] in "提前" and "提醒". getTimeShow already maps these same codes to a label, so the screen has two mappings for one thing. The hand-built one is probably the one that drifts: its text for option 4 does not come out as 提前1小时提醒. It also indexes allday1 at −1 if "click" is missing and remindType falls back to 0.

I will drop the inline branch and call getTimeShow(remindType), so every path shares one mapping. Before that, I need to check that getTimeShow only sets the label. It must not touch tv_advance, which is set from the returned "name" just before, or remindTime, which the all-day branch right after still sets from it. A test should choose option 4 and assert that tv_advance reads the date with 11:00 and that tv_remind_type reads 提前1小时提醒.